Several callback classes, including NoteDeleteAction, extend a project-local LambdaBase instead of Kotlin's own lambda base class. The local copies duplicate runtime types, so these actions do not look like ordinary Kotlin lambdas to the rest of the code. They should extend the standard Kotlin base class, with no change in behaviour.

NoteDeleteAction extends app.functions.LambdaBase and implements ZeroArgAction. Action 0 deletes the editor's current note and dismisses; any other value only dismisses. It already imports kotlin.jvm.internal.Intrinsics, so it mixes the real Kotlin runtime with a local base class. The other callbacks are moving the same way: LambdaBase becomes kotlin.jvm.internal.Lambda, o_2.a or UnitResult becomes Unit.INSTANCE, and RuntimeSupport helpers become Intrinsics or CollectionsKt. For this class, swapping the import and the superclass is enough. I keep the ZeroArgAction interface and do not rewrite the class as a Kotlin lambda, so its callers are untouched.

Kotlin's Lambda takes an arity argument in its constructor. So I still need to check that the constructor's super call passes 0, which matches a zero-arg action, and that nothing casts to the old LambdaBase. In another class the method was also renamed from resume to invoke. I should confirm this class's entry point matches. A test should pin down that action 0 still deletes the note and dismisses, and that any other action value only dismisses.